Several screen behaviours are wrong or untested. Pressing play before any row has been chosen should start the first track ("Intro"). Tapping a remote track again after it played to the end of the list should play it again from the start. Cancelling a download while the host is still sending should leave no partial file and allow a later download to finish. If a download stays marked as downloading after its catalogue was switched, the user should be able to cancel it and then download the track again. The screen tests should hold all of this.

The current download-cancel test in ScreenTest does not really test cancellation mid-transfer. It counts down the release latch right after choosing "cancel download" and only then waits for CANCELLED. So the slow host may send the rest of the file before the cancel takes effect. The test also checks only `isDownloaded` and `getPath`, never the partial file, and it stops once the status is CANCELLED. I want to move `release.countDown()` into the finally block, so the host keeps holding its bytes until cancellation is settled. The assertion should be that `getPartialPath(REMOTE1)` no longer exists. After the real media host is back, with `waitForWorkers` turned on again, choosing download from the row menu should succeed and `isDownloaded` should be true. That proves a cancelled item can be fetched again. To make this work, `cache` has to be declared before the try.

A separate case is an item whose status is stuck at DOWNLOADING with no worker behind it. This probably happens when the catalogue is switched before a download lands. I can reproduce it by calling `cache.setStatus(REMOTE1, DOWNLOADING)` directly, which avoids timing games. The row menu should then offer cancel but not download. After cancelling, download should be offered again and should complete. Cancelling a download that no longer runs must therefore reset the state, rather than wait for a worker to report back.

Two playback gaps sit at the screen level. First, clicking `R.id.play` with no row chosen should start the first track, with "Intro" as the title. Second, after a remote track in row 4 runs past `AppHost.TRACK_MILLIS` and the list ends, the player is idle. Clicking row 4 again should restart it. The position check is about 1000 ms, with a 500 ms tolerance, after one second, which shows it starts from the beginning and not from a stale end position.

Some lower-level tests become redundant or fragile once these exist. These are AudioCacheServiceTest's `cancelStopsRunningDownload` with its `/slow.mp3` handler and latch, and AudioServiceTest's `pauseResumeSeekStop` and `nextAndPrevious`. The screen tests drive the same paths through the real UI, so those can go along with their scaffolding. SetRingtoneServiceTest moves to copying a remote track served by MediaHost. Whether the production side already handles play-with-no-selection, replay after the list ends and resetting a stale DOWNLOADING entry still needs checking in the screen and cache code. If it does not, those code paths have to change with the tests.

The edge cases to pin down are these: cancel must win while bytes are still pending, and no partial file may remain. A cancelled or stale item must go back to being downloadable. Replaying a finished last track must start at zero, and play with nothing chosen must pick the first row.